The application class carries leftovers that make the network setup harder to read. The OkHttp client's hostname check is wrapped in an anonymous class that only forwards to OkHttp's own verifier. There is also a static app-path field that is set at startup but probably never read. I want this trimmed down to what is actually used, with the client behaving exactly as it does today.

In `AppContext`, the OkHttp client builder passes an anonymous `HostnameVerifier` whose `verify` just returns `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. `OkHostnameVerifier.INSTANCE` is already a `HostnameVerifier`, so I can pass it to `hostnameVerifier(...)` directly. The check stays the same and the forwarding class goes away. I'm choosing this over keeping a hand-written wrapper "in case we customise later", because an empty wrapper only suggests custom logic that isn't there. Once the wrapper is gone, the `javax.net.ssl.HostnameVerifier` and `SSLSession` imports are unused. `SSLSocketFactory` is still needed for `sslSocketFactory(...)`. Timeouts, the Stetho interceptor and `OkHttpUtils.initClient` are untouched.

`APP_PATH` is assigned from `getFilesDir()` inside the same try block, after the client is built. I believe nothing reads it, but I still need to search the project for references before deleting the field and that assignment. Any caller should use `getFilesDir()` itself. `FACE` and `IMG_PATH` stay as they are. A test that matters here is one that the built client's `hostnameVerifier()` is `OkHostnameVerifier.INSTANCE`, and that an HTTPS request to a mismatched host still fails as before.